When a user cancels a print from Android's print queue, the job is marked cancelled but the printer keeps going: every remaining page of the PDF is still rendered and sent. A cancelled print should stop after the page in progress, with no further pages reaching the printer. The file descriptor a job reads its document from should also always be released when the job ends, whether it completes, fails or is cancelled. Today it is never closed, so it stays open for the life of the service.

Right now the queued-job handler launches a coroutine in `serviceScope` and does not keep a reference to it. That coroutine connects through `PrinterRecoveryCoordinator` with a 10_000 ms timeout, opens the PDF, then renders and sends pages one at a time in the `for (pageIndex in 0 until document.numberOfPages)` loop. `onRequestCancelPrintJob` only logs and calls `printJob.cancel()`. Nothing links that call to the running coroutine, so the loop runs to the end. The `try`/`catch` around the work has no `finally`, so `fileDescriptor` is never closed on any path.

I'll keep the launched `Job` in a `ConcurrentHashMap` keyed by `PrintJobId`. `onRequestCancelPrintJob` can then remove the entry and cancel it before calling `printJob.cancel()` as it does now. Coroutine cancellation is cooperative, and the render and send calls don't check for it. So I'll call `ensureActive()` at the top of each loop iteration. The page already being rendered or sent finishes, and the next one never starts. That granularity is fine because a page is the natural unit here.

The edge cases are mostly about order and the exception path:
- **Registration order.** The job goes into the map after `launch` returns, so a very short job could finish before it is registered. `invokeOnCompletion` runs at once on an already-completed job, so the entry still gets removed.
- **Stale removal.** I'll use the two-argument `remove(id, job)` so that removal can't drop a different entry stored under the same id.
- **Catch block.** The `CancellationException` from `ensureActive()` will land in the generic `catch (e: Exception)`. Its `withContext(Dispatchers.Main)` should throw straight away because the coroutine is cancelled, so `printJob.fail` probably never overrides the cancel. I want to confirm that.
- **Closing the descriptor.** A `finally` that closes `fileDescriptor` covers the success, failure and cancellation paths together.

A test should check these outcomes:
- Cancelling a job midway through a multi-page document stops any further pages from being sent.
- `printJob.cancel()` is still called.
- The descriptor is closed after a normal completion, after an exception, and after a cancel.
- The map is empty once a job ends.
- A job that is cancelled is not reported as failed.